Colours cannot yet be taken from an app's icon, because Palette needs a bitmap and there is only a Drawable to hand. Screens such as the monitor tab want to colour parts of the UI to match an app's icon. Converting the icon must not fail when it reports no size.

This Kotlin utils file already wraps icon helpers such as getAppIcon, which returns a Drawable, and saveBgImage. The monitor fragment now imports androidx.palette's Palette, probably to colour per-app rows or a LinePercentView from the app's icon. Palette works on a Bitmap, so I need a shared way to render a Drawable into one rather than doing it inline at each call site. The androidx core-ktx extension toBitmap already handles the drawing, so I'll wrap it here next to getAppIcon.

The edge case is size. Some drawables, colour drawables for example, report an intrinsicWidth or intrinsicHeight of -1 or 0, and creating a bitmap with those dimensions throws. So I coerce each dimension to at least 1, which still gives Palette something to sample. A test should check that a normal icon yields a bitmap at its intrinsic size, and that a sizeless drawable yields a 1x1 bitmap without crashing.